The shared dialog `BMCommonDialog1` in the bmDialog package has a meaningless numbered name that does not say what it does. Give it a descriptive name that reflects its confirm/cancel role. Every place that uses it, including the store's unique-ID purchase confirmation, should keep behaving exactly as it does today.

The store delegate builds a `BMCommonDialog1` for the unique-ID purchase confirmation. It sets `content`, a null `listener` and `confirmText`. Many other callers use the same class the same way: the mic theme hint, the gift recharge error, clearing friend requests, the VIP purchase result, the notification prompt, and the game web view handlers that dismiss it or check `isShowing`. The name "1" tells a reader nothing. The web view handler code deals with a confirm listener and a cancel listener, which points to a confirm/cancel dialog. So I am renaming the class to `BMConfirmCancelDialog` in the same package rather than adding a wrapper or alias. An alias would leave two names in circulation.

This is a pure rename, so every caller changes only its import and its constructor call or cast. The properties it sets (`content`, `listener`, `confirmText`) must keep the same names. The class definition itself and any callers I haven't checked still need to be updated, and a project-wide search should come back empty for the old name. There is no change in behaviour to test. A successful build is the real check, plus a quick look that the store confirmation still shows and dismisses as before.